Response models across the data modules import `EntityConvertible` from many different packages, such as `responsemodel`, `apimodel`, `base`, `mapping`, `remote` and `entity`. We want every model to depend on one shared `es.EntityConvertible`. `JointAccountDataResponse` also needs to be usable from outside its module.

Right now `JointAccountDataResponse` imports `EntityConvertible` from `responsemodel` and is declared `internal`. The other response models scattered across accounts, banking, payments, user, onboarding and session pull the same interface name from one of several different packages. That makes the mapping contract inconsistent, and a module can't easily treat these models uniformly. I'm pointing every import at `es.EntityConvertible` so there is a single definition. I'm changing the imports rather than adding typealiases in each old package, because aliases would keep the fragmentation alive.

Dropping `internal` makes the data class public. That is probably needed because some consumer outside this module now references it, and whether anything else has to change for that still needs a look. The Moshi `@JsonClass(generateAdapter = true)` annotation and the field mappings stay the same.

I still need to check that `es.EntityConvertible` has a compatible signature for the model's conversion to `JointAccountData`. A build across all the affected modules should confirm it. An existing parsing and mapping test for this response should keep passing unchanged.